When a product has no place of origin, the search results list and the goods detail page show the literal word "null" in the address field. Users should see an empty address instead of this placeholder text, in both places.

In the search list adapter, the tvAddress text comes from String.valueOf(item.getPlace()). When getPlace() returns null, that produces the four-character string "null", and the list displays it. The detail activity has the same fault, because it assigns result.place.toString() to goodsAddress. In Kotlin, toString() on a nullable value also yields "null" rather than throwing. The neighbouring price and sells fields in the adapter already fall back to 0 when their values are null, so the address is the one field left without a fallback.

In the adapter, I'll check getPlace() for null and pass an empty string when it is. In the activity, I'll use the Elvis operator with "" as the fallback. I'm leaving the address view visible rather than hiding it, so the card layout stays the same. A place that is an empty string still shows as empty. A test should bind an item whose place is null and assert that both address views read "", and that a non-null place is shown unchanged.